On the connections screen, the Clear button for my own tags should reset every tag I selected to No on the server, not just in the UI. Clearing again when nothing is selected should finish normally and change nothing, so no tag ever comes back as Yes.

Earlier in this test I select the hiring tag, see the server record it as "Yes", and deselect it to "No". The Clear path, personal_clear_selection_btn, is not covered. Clear should send each selected tag as "No". A second Clear with nothing selected must not flip anything, for example by toggling tags instead of setting them, and it must not stall the save. I still need to check that the clear handler really does this for both cases.

To know when each click's round trip has finished, I blank the stored attendee JSON with PrefUtils.setPrefCurrentEventAttendeeJson and wait until it is non-empty again. That relies on every Clear, even an empty one, ending with the attendee being re-saved, which is worth confirming in the handler. I run it twice in a loop. Then I assert that the server's event fields for ada@example.com contain no "Yes" at all, rather than checking one key, so any tag that is still selected gets caught.